The suggestion input screen still calls methods with unclear short names on the support action bar, the RecyclerView and a divider class, and it builds its layout manager with a single integer. None of these match the public AndroidX API, so the screen cannot be compiled or maintained against the standard libraries. It should use the ordinary AndroidX calls instead. The behaviour must stay the same: no toolbar title, an up arrow, a vertical suggestion list, and the `shape_divider` drawable between rows. The company suggestion screen is being brought to the same state alongside it.

In onCreate the activity sets the toolbar as the support action bar and then calls `o(false)` and `m(true)` on it. It creates `new LinearLayoutManager(1)`, builds an `androidx.recyclerview.widget.g_2` from the activity, passes the divider drawable through `g(...)`, and attaches the result with `h(...)`. What these names are meant to do is clear enough: hide the title, enable home-as-up, give the list a vertical layout, and add a divider that uses `shape_divider`. The sibling company screen says outright that 1 means `LinearLayoutManager.VERTICAL`. None of these names belong to the public AndroidX surface, though, so I want the documented equivalents.

The fix maps each call to its public counterpart. I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, which is the public constructor and takes a context, an orientation and a reverse flag; passing false keeps the list in normal order. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation to match the list, is given the drawable through `setDrawable`, and is added with `addItemDecoration`. That requires importing `DividerItemDecoration`. I considered keeping the bare-int form, but no public constructor takes only an orientation, so the context has to be passed.

I'm also giving `ItemViewHolder` an explicit `activity` field pointing at the enclosing `SuggestInputActivity`, the same as the company holder gets, so both holders follow one pattern. The rest of this file, and the adapter in particular, still needs checking for other odd names. A check of the screen should confirm that no title appears, that the up arrow shows, that items stack vertically in forward order, and that `shape_divider` is drawn between rows.